Several members of Canvas have names that hide what they do. `release()` actually renders a frame and presents it, `sink` holds the platform, `minSizeEnforced` turns on full-screen repaints, and `marginX/Y`/`cursorX/Y` store the pointer position and drag. Rename them to say what they mean so callers and tests read correctly.

Right now `release()` on Canvas runs the update pass, paints each dirty rectangle and calls `present()` on the platform when `rectCount > 0`. Painter only has an empty placeholder with the same name. The platform lives in a field called `sink`. The pointer fields have names that swap their roles: `marginX/Y` holds the position and `cursorX/Y` holds the accumulated drag. `waiting` is the paused flag, and `minSizeEnforced` is set for SonyEric devices so GameCanvas blits the whole pixel buffer. None of these names tell the reader this. I'll rename them to `drawFrame`, `platform`/`setPlatform`, `pointerX/Y`, `dragX/Y`, `paused` and `fullRepaint`, keeping behaviour exactly the same.

Because these are public fields and methods, every use has to move together: GameCanvas, GameScript, flush(), and the tests. In this label test that means setPlatform plus the two frame calls. The Painter base method has to keep the same name so dispatch still works. The test's assertions stay as they are: the first frame presents once and leaves `rectCount` at 0, and a second frame with nothing changed presents nothing. Those checks pin down that the rename left behaviour alone.